The Robolectric test base needs to let tests cover cases the app currently gets wrong or leaves untested. These are a place whose altitude is missing, which should open with an empty title and still play its sound. They also include rebuilding a fragment or resuming an activity while sound is playing, and a city with no places. Several test classes also need the same empty-folder content server, and today each has to declare its own.

AppTestBase already copies a city database into the age folder and makes it current, and it runs background AsyncTask work through idle(). What it lacks is a way to break a database so a place has no altitude. The new MainActivityTest and PlaceDescTest cases need that so they can open place id 4 in novisad.sqlite with a NULL altitude. I add a static helper, noAltitude(File, int). It opens the file read-write with SQLiteDatabase, sets altitude to NULL on the poi row with that _id, and closes the handle. Closing matters, because the app opens the same file afterwards. Making it static and taking a File fits both callers: one passes the file under age directly, and the other passes the File returned by chooseCity.

LanguageSelectPrefsTest declares a TemporaryFolder rule named emptyServer, and other tests probably want that 404-only content server too. So I move the rule into the base class as a public @Rule field and delete the copy from that subclass. JUnit only applies @Rule fields that are public, so the field has to stay public. The tests should confirm that a NULL altitude shows an empty title and keeps the player playing. They should also confirm that a remake or a resume ends the old MediaPlayer, and that an emptied poi table gives a map with zero markers.